When data arrives over the SPP link, the data callback gets a stale or null response object rather than the bytes just read. A read with timeout 0 never returns unless a reply is accepted, which can hang the caller. The card log class has also moved to another package. Callers need exactly the received bytes and reads that always end.

Today the read path calls callback.onData(response.data). That field is not the chunk just read. When bytesRead is over 6 it is set to null right afterwards, so listeners can get an earlier response, or null, instead of what came in. The fix is to copy the first bytesRead bytes of buffer into a new array and pass that copy. Passing buffer itself would be wrong: it is probably reused on the next read, and it can be longer than the data. In the wait loop, when timeout is 0, start is reset after each 700 ms sleep, so the loop only ends once responseReady is set. I'll drop that reset so timeout 0 no longer pushes the deadline forward forever. What 0 then means exactly depends on the loop condition, and that still needs a look.

CardLog now lives in readerlog rather than logging, so this import changes. Other importers probably need the same edit. I'm also adding a lock-check method alongside unlock with the same CardLog-level and synchronized shape. Tests should pin down three things. The callback gets exactly bytesRead bytes matching the buffer. A later read does not change an array already delivered. A read with timeout 0 and no reply returns instead of hanging.